The model class for an amount in a currency is called `Option2`. The "2" suffix carries no meaning and makes the code around `NamedOptionSet` harder to read. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

`NamedOptionSet` holds three optional choices, primary, secondary and tertiary, each typed as `Option2`. That class is just a currency plus an amount. The numeric suffix is unclear and suggests a second version of something, which confuses readers. I want to rename the class to `Option` in the model package and have every user refer to it by that name. I considered keeping `Option2` and adding a new class, but a pure rename is simpler and avoids two near-identical types.

In `NamedOptionSet` I update the three fields, the constructor parameters and the three getters. Other code also needs updating: `PriceViewModel` holds an option and takes one in its constructor, and the `toOption` helper in `CarBookingViewModel` builds one from an `Extra`'s rate. Both need new imports and types. `Option` is a common name, so I should check for wildcard imports or other `Option` types that could clash. A successful compile is the main check. Existing tests that build these objects should still pass unchanged apart from the type name.